The card browsing action registers the item type for Pair<Int, Boolean> models by referring to two helper classes with long, unclear generated-style names nested under BrowseCardFragment's onViewCreated. Both helpers only ever yield layout type 2. The code depends on those odd classes staying present and named exactly that way. It should register the same fixed type directly, with behaviour unchanged.

Both branches of the BrowseCardAction handler put an entry into the adapter's type pool, adapter.j. The key is the KType for Pair<Int, Boolean>. The value is an instance of BrowseCardFragment$onViewCreated$lambda$7$$inlined$addType$1 or $addType$2, each built with the argument 2. These classes exist only so the adapter gets a callback that maps a model and position to a layout id. The constructor argument appears to be that id, so each one probably just returns 2. Keeping two imported classes with these names for that is fragile. They tie this file to classes whose names are unclear. The sibling change to TemplateShowcaseClickHandler moves away from the same kind of reference in favour of readable listener classes.

The callback has no state beyond the constant, so I don't want a new named class here. I'll pass an inline Function2<Object, Integer, Integer> lambda that ignores its arguments and returns 2. I'll do this in both branches and drop the two imports. I still need to confirm that the adapter invokes pool entries as Function2 with an Int result, so the cast matches what it expects. A test should check that a Pair<Int, Boolean> model resolves to item type 2 in both branches.